The to-do editor test hardcodes English validation messages such as "Title !" and "Remind !". It fails whenever the app runs under another locale, or when the wording of those labels changes in resources. The test should check the message that the app actually builds from its own string resources, so that it passes in any language.

In TodoListTest the editor check opens ActEditToDoEntry, presses OK with an empty title, and compares shownMessage() against the literal "Title !". It then sets a reminder that is already past, and later one after the due time, and compares both against "Remind !". Those literals match only the English values of text_Title and text_Remind, with the trailing colon turned into " !". The same pattern shows up in the other tests being reworked: theme names and weekday names now come from R.string rather than English text.

I'll derive each expected value with app.getString(R.string.text_Title) and app.getString(R.string.text_Remind), then replace ":" with " !". That mirrors how the message is probably built, and I should confirm that against the editor code. I'm not duplicating any translated strings in the test. The check that the activity is not finishing stays as it is, and so does the check that the to-do count is unchanged. The test still pins down one thing: an invalid title or reminder shows the label-based warning and saves nothing.